The roster entity no longer builds against the libraries and SDK we use now. It imports a string helper class, `org.apache.commons.c.g`, whose methods have unclear one-letter names. It takes `ApprovalStatus` from `WaitingRoom`, and it calls SDK methods for the user object id and string lookups that have since been renamed. I want the class to compile again and behave exactly as before: the same equality by id, the same display-name rules (CJK ordering, fallback to the "name" property, then to email), the same team object id, and the same roster id lookup.

Right now `SessionRoster` relies on `g.a` and `g.b` for four checks. The two-argument `g.a` compares ids in `equals`. The one-argument `g.a` checks for an empty string in the last-name check and in the final display-name check. `g.b` is the "has content" test on first and last name. The surrounding comments do not describe them that way. The class also imports `ApprovalStatus` from `WaitingRoom`, calls `sdk.getUserObjectId()` when it builds a placeholder `Group` for a team, and calls `sdk.getStringValue` in `getRosterId`. The enum has moved to `ModelEnums`, and the SDK now exposes `getUserId` and `getStringProperty`, so none of this resolves any more.

For the string checks I'm moving to commons-lang3. Two-argument `g.a` becomes `StringUtils.equals`, one-argument `g.a` becomes `isEmpty`, and `g.b` becomes `isNotEmpty`. In the other classes I can simply import `org.apache.commons.lang3.StringUtils`. Here, though, the file already imports `com.belrazo.isdk.util.StringUtils`, so the simple name is taken. I'll fully qualify the lang3 calls instead of dropping or renaming the existing import, because the isdk helper is probably used elsewhere in the class. The comments that name `g.a` and `g.b` need updating to the new names so they still match the code.

I'm keeping the semantics literal. I'm choosing `isEmpty` and not `isBlank`, which means a whitespace-only last name still counts as present. It still feeds `charAt(0)` into `isCjkCharacter`. A whitespace-only first or last name still sends the display name down the composed-name path and not the raw "name" path. `StringUtils.equals` treats two null ids as equal, which matches the expected "null-safe equals" behaviour of the helper. The null checks in `getRosterId` stay in place, so a missing sdk, org id or session key still returns null without any lookup. The team fallback in `getTeam` keeps its condition and only swaps the SDK call that supplies the object id.

Other files need the same treatment. `OrgUser` and `NameUtils` use the same helper, and `OrgUser` calls renamed SDK methods. `ParticipantPresenterImpl` also needs its lifecycle and waiting-user callback names aligned. I still need to check every other user of `ApprovalStatus` for the new import. Tests should pin these cases. Two rosters whose ids are both null, or both the same string, are equal, and different ids are not. A CJK last name yields "lastfirst" with no space, and a non-CJK one yields "first last". When both names are empty, the result falls back to the "name" property. When the built name is still empty, the untrimmed email comes back. `getRosterId` returns null when any argument is null.